The order screens each call the busy indicator and the group-header long-press under their own names: hideProgressIndicator, stopBusyIndicator, hideSyncProgress, onContextMenu, bindContextView and others. That makes the shared base activity and the header interface hard to keep in step. Every screen should use one pair of progress calls and one header toggle action.

In this activity, the create path and hideLoading call hideProgressIndicator, and showLoading calls showProgressIndicator. When the context-menu item is a ContextMenuAware header, it calls onContextMenu on the target view. The sibling activities and fragments use other names for the same things, so the base activity and the header interface carry several overlapping methods. I am moving everything to showProgress and hideProgress, and to a single toggle(View) on ContextMenuAware. ContextMenuAware is becoming a small interface with generic header and item accessors, and its doc describes a long press that toggles the row like a click. I chose toggle instead of a menu-specific name because long-press really just expands or collapses the group.

In this file, only the call names change. The loading flag and invalidateOptionsMenu calls stay where they are. The Order branch still builds the menu, while the header branch does nothing but toggle. I still need to confirm that showProgress and hideProgress exist on the base activity and behave like the old indicator calls. The other callers, including the adapter, should move in step. A test should long-press a status header and check that it expands or collapses. It should also check that the spinner appears during showLoading and clears after hideLoading.